In a multi-person video room, the room screen joins the room on the server (joinvideoroom.php) when its page shows, but nothing ever tells the server when the user leaves. Backing out of the screen, paging away from a room, or releasing it just forgets the joined room locally. To the server the user is still in a room they have left, so member lists and seats go stale. Leaving the screen, or moving off a room's page, should leave that room on the server (groupmessage:/exit_video_room.php) for the room that was joined.

Today ContentFragment remembers the joined room in joinedRoomId, and only so it can join again. onPageHide clears joinedRoomId so the page re-joins when shown again. releaseRoom stops the timer and clears the user list. onDestroy stops liveTimer and drops the static instance. None of these paths sends an exit request, so the server never learns the user left. The project already has a LiveRoomExitTask, which looks like it targets exit_video_room.php. I'd rather reuse it than hand-build another request. I'll still check that its constructor arguments (callback, room id, extra) mean what I assume.

I'll add one place that leaves the room. It only acts when joinedRoomId is non-empty, and it blanks joinedRoomId once the exit is sent, so the repeat calls from onPageHide, releaseRoom and onDestroy send at most one exit per join. onPageHide calls it instead of just clearing the id, so re-joining on show still works. releaseRoom calls it first. onDestroy calls it only when the host activity is finishing. A configuration-change destroy shouldn't pull the user out of a room they are still viewing. A page whose join never finished has an empty id and sends nothing. The exit runs as a fire-and-forget task after the fragment is gone, so it must not depend on the view. That is why it gets a null callback.

The existing MultiVideoRoomJobTest already drives the activity to a joined room "r77". I'll keep the ActivityController instead of only calling get(). Then I can press back and run pause, stop and destroy. The test should then take a groupmessage:/exit_video_room.php request from the local server and check that its multipart body carries "r77". I read a clone of the body so the buffer stays intact. The class comment also needs a line saying that leaving the screen leaves the room.